Several activities in the app use throwaway or misleading local and parameter names, which makes them harder to read than they should be. In RenZheng, the string that holds base64 image data is called `bitmap`, the saved file path is a bare `s`, and the protocol helper's title argument is just `string`. Sibling screens have the same problem, using `name`, `smsParam` and mismatched Bundle parameter names. I want these renamed so each name says what the value is, with no change in behaviour, so the screens read the same way and are easier to maintain.

Today RenZheng's onActivityResult reads the image from IntentUtils.getInstance().getBitmap(). It returns early if that value is empty. Otherwise it builds a path from FileUtils.SDPATH, a slash, the current milliseconds and ".jpg", writes the data there with base64ToFile, and, if that succeeds, uploads new File(path) under "profile". The value is a base64 string, not a Bitmap, so calling it `bitmap` misleads anyone reading the code. The path is called `s`, which also names the agreement text appended in initView. getXieYiData takes `type` and `string`, and `string` is only ever passed on as the Web page title.

I'm only renaming. `bitmap` becomes `base64Image`, the path `s` becomes `imagePath`, and the `string` parameter becomes `title`. In initView the one-use `s` local goes away and the literal is appended directly. I'm leaving IntentUtils.getBitmap() itself alone. Renaming a shared singleton method would touch every caller for a naming fix that stays local here. The comments already describe the flow correctly, so they stay. The empty check, the file-name format and the upload-then-setData order all stay the same, because the same values still flow through under new names.

The same cleanup applies to Register, BankNew, LoginCode, ShouKuan, SetPassPay and AddressSet. In those files the agreement helper's parameter becomes `title`, request maps become `params`, and the inflated footer becomes `footer`. The second Bundle in initView becomes `extras` in BankNew, LoginCode, ShouKuan and SetPassPay. In LoginCode, onTitleListener's int parameter is really an action code, so it gets the name `action`. A test only needs to show that nothing changed. The captured image should still be written to a ".jpg" under SDPATH and uploaded as "profile", an empty image should still do nothing, and tapping the agreement link should open Web with the same title.